The touch-point class nested in TouchHandler is called OnStickerTouchListener, even though it is only a plain x/y point value and not a listener. That name misleads anyone who implements onObjectMoved or the TouchTarget methods. Rename it to describe what it actually holds, so sticker touch code reads correctly across the app.

Right now StickerView and StickerDrawingView keep a field of type OnStickerTouchListener and call set, getX and getY on it. The same type is passed to findObjectAt, moveObject, transformObject, selectAtPoint, releaseAtPoint and dispatchTouchMove. dispatchTouchMove forwards it to OnTapListener.onObjectMoved. In the activities, including this one, the parameter shows up as "listener" or "touchListener", though nothing ever registers it or calls it back. The naming is simply wrong. I could leave the class alone and only fix parameter names, but the type itself is what misleads, so I'm renaming it to TouchPoint.

Since this is a pure rename, behavior has to stay the same. The selection-clearing logic in onObjectMoved, where a null sticker clears everything, doesn't change. This file needs its import and its override signature updated. Every other OnTapListener implementer and TouchTarget implementer must change as well, or the @Override annotations won't compile. TouchHandler itself probably needs the nested class renamed too. The check here is that the project compiles and that touch selection behaves as before.